The location code talks to Google Play services through unclear internal classes and hand-assembled listener registrations with magic numbers, rather than the public fused location client. This is fragile and hard to read, and it can break when the Play services library changes. The single-shot location lookup, including its fallback to one live update, should use only the public location API while behaving the same as now.

Today `LocationAction` types its client as `com.google.android.gms.internal.location.f_2`. When it needs a live update, it does not call a public method. Instead it builds a listener holder through `ListenerRegistry.createHolder`, wraps it in `StateHolder` and `ResourceHolder`, and fills a `d1_2` builder with `d`, `i`, `v`, `w` and the constant 2436 before calling `fusedClient.b`. None of that is readable or stable. `FusedLocationProviderClient.requestLocationUpdates(req, cb, looper)` does the same registration in one call, so I'll change the field type to `FusedLocationProviderClient` and drop those imports. `LocationHelper` and `LocationUpdateCallback` must take the same type. `LocationHelper` should obtain the client through `LocationServices`. `LocationUpdateCallback` should unsubscribe with `removeLocationUpdates(this)` rather than building a listener key. `setCurrentLocation` is now an extension in `app.prefs`, so I also need that import.

The looper edge case needs care. `Looper.myLooper()` returns null on a thread without a looper. The old code ran a null check with the message "invalid null looper". The public method takes a non-null `Looper`, so `looper!!` still fails on such a thread, but with a bare NullPointerException instead of that message. A test should pin down two things: on a looper thread, a null location leads to `requestLocationUpdates` with the built request and an `LocationUpdateCallback`; and the first result reports rounded coordinates, stores them, and removes the callback.